The socket manager's observer methods look crossed: addObserver hands the listener to one Observers method and removeObserver to the other, and the pairing appears backwards. If so, a network manager that subscribes is dropped instead of added, and unsubscribing registers it. It never hears connection events, and later calls may leave it registered. Subscribing and unsubscribing should do what their names say. In the same pass, the incoming socket event type should get a name that reads alongside the outgoing command type, so the receiving and emitting sides of the socket layer are named consistently.

Right now the manager keeps a map from SocketMessageType to the handler block. For each type from createEventTypes it registers the handler on the socket under getEventName(), and unregisterHandlers removes each entry under that same name. That bookkeeping is correct. The problem is in the observer methods. addObserver calls listeners.h(observer) and removeObserver calls listeners.g(arg). I read g as add and h as remove on Observers, so the calls look crossed. I still need to check what g and h actually do before relying on that reading. If they are crossed, a NetworkManager that subscribes never gets SocketListener2 callbacks, and a later remove call would register it instead. I'll swap the calls so addObserver uses g and removeObserver uses h.

The rest of this file is a rename. SocketMessageType becomes SocketEvent, to read alongside the emitter side's SocketCommand, which replaces ExpertMessageType there. The accessor for the wire name becomes getString(). I'm keeping the register/unregister logic as it is: the map and the socket registrations still change together under the blocks monitor, and each lookup uses the same key string. A parallel structure keyed by string is possible, but it would split the invariant the field comment describes, so I won't add one. The abstract signatures createHandler and createEventTypes change type, and every subclass has to follow. SocketReceiver needs its filters renamed to isCustomerEvent and isExpertEvent, and any other subclass or caller of getEventName needs a look too.

A test should check the observer behaviour directly. After addObserver, the observer should receive a socket event. After removeObserver, it should stop receiving them. Calling removeObserver first must not subscribe anything. For the rename, a test should check that each event from createEventTypes is registered under getString() on the controller, and that unregisterHandlers removes exactly those registrations, so calling register again does not leave duplicate handlers.